The file message holder in the chat screen still reads a file's state and transfer percent through accessor names that the file-info object no longer offers. Files now report their status and progress from the service, and the chat item needs those values again to show file state and progress.

Today FileMsgHolder fetches the file info by key id and calls getState() in two places. One is in the long-click handler and the other is in the bind path. The bind path also calls getPercent() to get the transfer percent. The file info in FileDataSource now records what the service last reported. It exposes that through getStatus(), where -1 means not known yet, and getProgress() for the percent done. getPrState() is added there too. The other holders and FileView are moving to getStatus() as well, so the old names are going away across the project.

I'll rename the calls in place and leave the logic that branches on fileState and percent untouched. The values should keep the same meaning, so I see no reason to map or convert them. The new -1 "unknown" status is an edge case. The branching below probably needs a check for how it treats that value before the first report arrives. A test should bind a message and confirm that the shown state and percent follow the last update.